The OnDataSetChangeCallback method names say the opposite of what the adapters do. The method called onItemInserted actually deletes a row from the list, and the method called onItemRemoved only rebinds a row. One adapter even carries a comment saying "treat this as delete". Readers and new callers are misled by this. The names should describe what each call really does, across every adapter and view holder that uses the callback.

In CollectionAdapter, onItemInserted checks that position lies between 0 and size-1 and that collections is non-null, and only then removes the entry. The long-press delete path calls it after a successful delete, but only when the tag still matches collectionId. onItemRemoved only calls notifyItemChanged. So the names are swapped relative to what the methods do. A comment in DiaryAdapter marks the insert method as a delete. The clean fix is to rename throughout: the deleting method becomes onItemRemoved and the rebinding one becomes onItemChanged. I rename rather than swap the method bodies, because swapping bodies would change behaviour for every caller. Renaming keeps every body and every guard as it is.

The interface declaration itself has to change, probably in a file I still need to look at. After that, every implementer has to follow: ChatAdapter, DiaryAdapter, TimeLineAdapter, QuestionAdapter, AnswerAdapter, PostAdapter, PlantIdentificationAdapter and AddArticleAdapter. The view holders that call the delete path need their calls updated too. I'll also fix the class Javadoc and the getItemCount comment that mention the old name. No behaviour should change, so the test should pin down two things: a successful delete still removes exactly one row when the tag matches, and a rebind leaves the list size unchanged.